In DayReadActivity, the toolbar's navigation click handler is imported under an alias, NavigationClickDispatcher, so the code never shows the real class name. That makes the code harder to search and follow. Refer to the listener by its own name and keep navigation behaving exactly as it does now.

Right now the file imports com.telrelin.toolbox.activity.ActivityClickListener3 under the alias NavigationClickDispatcher and passes NavigationClickDispatcher(0, this) to binding.toolbar.setNavigationOnClickListener. The alias describes what the listener is for, but it hides the actual type. Anyone searching the project for ActivityClickListener3 won't find this call, and a reader has to go back to the imports to see what the object is. The class name itself is unclear, but renaming the class would touch every place it is used, and that is far more than this file needs. So I am dropping the alias and using ActivityClickListener3 directly.

The constructor arguments stay the same, 0 and the activity, so the listener and its dispatch index don't change. The 0 probably selects the navigation-up branch inside the listener. Other classes may use the same alias pattern and probably want the same cleanup, which still needs a look. Behaviour is unchanged, so there is nothing new to test. The code just has to compile, and tapping the navigation icon should still act as before.